CellRange names its dimensions misleadingly. The method called width actually returns the number of rows, and height returns the number of columns. Callers such as TileSet, TileViewSet and BlobCell have to remember this swap, and BlobCell even carries comments explaining it. The dimension accessors should be renamed to say what they count, so callers read correctly without such warnings.

Today CellRange.getWidth computes (maxRow - minRow) + 1 and getHeight computes (maxCol - minCol) + 1. The names suggest the opposite axes. In TileSet, both constructors size the outer array of tiles from getWidth and each inner array from getHeight. That means the outer [x] index really runs over rows. BlobCell's height() returns range.width with a comment that it counts rows, which shows how confusing the names are. I'll rename the accessors to getRowCount and getColCount, matching what they compute, and fix the Javadoc. Swapping the bodies instead would quietly change every caller's behaviour, so a rename that keeps the arithmetic is the safer fix.

Every call site has to follow. That includes both TileSet constructors, TileViewSet, getCellCount, and BlobCell. BlobCell uses Kotlin property syntax, so its calls become rowCount and colCount, and the explanatory comments can go. Array sizes in TileSet stay exactly the same. The existing comment saying x runs over the region width is now probably misleading and needs a look. A test should pin that a non-square range reports rows and columns correctly, that an empty range reports zero, and that the tile grid sizes do not change.